Null-argument checks across the aclink classes, including the IC card auth factory, go through `c.n.c.i` and its method `b`. The name says nothing about what the check does. The checks should use a clearly named helper so readers understand them, without any change in behaviour.

Today `ICCardAuthFactory` guards `application` and `cmd` in its constructor, and `modelClass` in `create`, with calls like `i.b(modelClass, "modelClass")`. It is unclear what `i.b` is supposed to mean, and the same pattern appears in many request classes, events and models. The intent is a Kotlin-style non-null parameter check with the parameter name as the message, so I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same name strings. That keeps messages identical. I'm not hand-rolling `Objects.requireNonNull`, because that would change the exception type and message that callers may rely on.

The rest of `create` stays as it is, including the unchecked cast to T that always builds an `ICCardAuthViewModel`. This is a rename of the guard, not a fix to the factory. Every file that imports `c.n.c.i` needs the same swap, and the Kotlin stdlib has to be on the classpath, which probably needs a look in the build config. A test should pass null for each guarded parameter and check that it fails with the parameter's name. It should also check that valid arguments still construct the factory and the view model.